The rewards navigation handler relies on Kotlin's internal `Intrinsics` class for its argument null checks and its event-equality tests. That class is an internal compiler-support API. It is not meant to be called directly from hand-written Java, and it ties this code to the Kotlin stdlib internals.

Other navigation handlers are being moved off it, and this one should follow, using the project's own precondition helper. Behaviour must not change:

- Null arguments still fail under the same parameter names.
- Each event still starts the same flow or shows the same snackbar.

Right now `RewardsNavigationHandler` calls `Intrinsics.checkNotNullParameter` on the navigator in its constructor. In `handle`, it casts the incoming object to `RewardsEvent`, null-checks it under the name "navigationEvent", and then dispatches:

- It uses `Intrinsics.areEqual` against the shared `Dismiss` and `Exit` instances, which start `LogoutFlow` and `ExitFlow` through `Navigator.Defaults.startFlow` with mask 2.
- It uses `instanceof` for the detail event, which starts `RewardsAvailableDetailFlow` with `NavigationFlags.detailFlags`.
- It uses `instanceof` for the snackbar event, which goes to `snackbarController.show`.

The only problem is the dependency on `kotlin.jvm.internal.Intrinsics`. That is an internal API, and sibling handlers like `PaymentNavigator` and `NavigationEffect` are dropping it too.

The narrowest fix is to swap the import for `intrinsics.Preconditions` and call its `checkNotNullParameter` and `areEqual` in the same four places. I could inline `Objects.requireNonNull` and `Objects.equals` instead. That would change the failure type and message, though, and it would diverge from how the other handlers are being migrated.

The helper's package and method names are not uniform across the files being migrated. Some use `checks.Preconditions` or `util.Preconditions`, and some use `checkParameterNotNull` instead of `checkNotNullParameter`. So I still need to confirm that `intrinsics.Preconditions` exists and exposes exactly these two methods with the same semantics. Specifically, `areEqual` must be null-safe equality, and `checkNotNullParameter` must throw on null with the given name.

The dispatch order, the flow arguments and the untouched `snackbarPresenter` assignment all stay as they are. A test should pin down the following:

- Constructing with a null navigator fails and mentions "navigator".
- Passing null to `handle` fails and mentions "navigationEvent".
- `Dismiss` starts `LogoutFlow` and `Exit` starts `ExitFlow`, each with default flags.
- The detail event starts `RewardsAvailableDetailFlow` with the event's reward and `detailFlags`.
- The snackbar event forwards its `snackbarEvent` to the presenter.